The cart overview formats item prices through a global static field on CoreApplication whose name, `c`, says nothing about what it holds. Elsewhere in the app, other cryptic members (`d`, `d.j()`, `l()`) are used for the application instance, its preferences and the current user id. This makes call sites hard to read and review. The accessors should have self-describing names, and every caller, including the cart price display, should use them. Prices and text must render exactly as they do today.

In the cart overview adapter, the price block passes `CoreApplication.c` as the locale argument in three places. Two are in the discounted branch: `avgPriceFormatterWithZeroes` for the offer amount and `avgPriceFormatter` for the struck-through `discount_from_price`. The third is the plain-price branch. The values are clearly a `Locale`, since other code calls `.getLanguage()` on it and passes it to `String.format` and `getDisplayName`, but the name `c` hides that. The same applies to `d` as the application instance, `d.j()` as its preferences, and `l()` as the logged-in user id.

I'm renaming these on CoreApplication to `locale`, `instance`, `getPreferences()` and `getUserId()` and updating every caller in one go, rather than adding aliases next to the old names. Aliases would leave two spellings alive and invite new uses of the cryptic ones. A straight rename also lets the compiler find every remaining reference. In this file it is a pure substitution. The discount condition (show the offer only when `discount_from_price - amount > 0`), the strike-through flag handling and the color logic stay untouched.

Other adapters and sections have to move together. These include review extras, helpful reviews, likes, the currency list, the main pager and the market bands. Callers I haven't reached yet probably exist, and the build will flag them. Nothing behavioral should change, so a test only needs to confirm that prices still format with the current locale. One example is 20 against 15, which should show 15 as the offer and 20 struck through, while 15 against 15 shows a single price.